Several parameters in the test screen code carry meaningless or misleading names. Examples are `a` in the BLE status subscriber and `avgTypeDataList` for a list that is not specific to averaging. These should get descriptive names so the code reads clearly, with no change in behaviour.

In this fragment, `generateAvgColorSpaceData` takes a list called `avgTypeDataList`. It iterates that list and decodes each entry either as spectra, when colorType is 240, or as eight colour-space values a1 to a8. The parameter name suggests the list holds only averaged type data, but nothing in the function depends on that, so `dataList` describes it more honestly. The `ble` subscriber for "tag_ble_connect_status" takes a String named `a`. The body decides the icon from `MyApplication.instance.isBleConnected()`, not from the argument, so `status` just says what the event carries.

Both are pure renames. I keep the signatures and types as they are, so callers and the event bus subscription should be unaffected. The risk is that a caller uses named arguments; a compile catches that. The same cleanup goes into the sibling creator and listener classes. There is no behaviour to test beyond a build and existing tests still passing.